The sun bitmap loader takes the current scene phase from the sun settings object instead of the shared scene root that the moon phase loader is moving to. The two loaders can therefore disagree about which phase is active, and the sun icons (one or two bitmaps, and at what stroke width) may not match the scene. The sun loader should read the phase from the same shared scene-root source as the moon loader, so sun and moon bitmaps always follow one scene state.

Today SunBitmapLoaderService gets a SunSettings through its constructor and, when loading, casts its sunPhase field to SceneRoot and switches on the ordinal. Phases 0 and 6 load one icon at strokeWidthFull; phases 1, 4, 5 and 7 load two icons at three times that width. The result goes into the engine's sunBitmapPrimary and sunBitmapSecondary. The trouble is the phase source: MoonPhaseBitmapLoader is switching its dependency to SceneRootService, so if the sun loader keeps reading SunSettings the two loaders no longer share one notion of the current phase.

I'll change the constructor parameter and field type to SceneRootService and read its root field in place of sunPhase. I'm keeping the field name sunSettings rather than renaming it. A rename would be cleaner, but other code may reach the field by that name, and keeping it keeps this step to a type swap. The SceneRoot cast and the ordinal branching stay exactly as they are. The cast probably still matters because root may be typed loosely, and the cast will fail if it holds something else.

Everything that builds SunBitmapLoaderService must now pass the scene-root service. The wiring that creates it needs a look, and ideally it should hand over the same instance the moon loader gets. A test should set root to ordinal 0 and to 6 and check that one icon loads at strokeWidthFull. It should set 1, 4, 5 or 7 and check for two icons at three times that width. It should also check that changing the shared root changes what both the sun and moon loaders produce.